AutoLog reports and checks the player's totem count through a generic item-matching helper instead of the dedicated totem counter. Its totem-based keep-alive check and its logout message should use the proper totem count, so that logout decisions and messages reflect the totems actually held.

AutoLogHooks makes two decisions from `PlayerUtils.countMatchingItems(moduleRegistry)`. The first is an early return, which skips logout when a condition holds and the count is above zero. The second is the count interpolated into the "[AutoLog] Logged out with $count totems..." message. The intent in both places is to count totems. `PlayerUtils.countTotems` is the counter for that, and it now takes a `ModuleRegistry?` and no longer a `TotemModule?`, so AutoLog can pass its `moduleRegistry` directly. I'm switching both call sites to it so the zero check and the message read from the same source.

I'm not rewriting the counting logic itself. Per its comment, `countTotems` skips slot 0, scans slots 1 through 44, and counts each matching slot once regardless of stack size. So the reported number is the number of slots holding totems, not the total item count. Any other callers of `countMatchingItems` still need a look. A test should confirm that AutoLog with zero totems proceeds past the early return, and that the message count equals the number of matching slots.